The weekday helper in `app.reward.ui` is being renamed from `toChineseWeekday` to `getChineseWeekday`. The day-progress label lambda in statistics still calls the old name, so it will no longer compile. It needs to follow the rename so statistics keeps showing weekday labels.

`DayProgressLabelLambda` handles case 0 by casting its argument to `DayProgress` and switching on `progress.status`. `NOT_STARTED` and `ENDED` render `progress.date` through the imported `toChineseWeekday` helper from `app.reward.ui`. `FUTURE` yields an empty string. `EMPTY`, `PARTIAL` and `COMPLETED` show `progressCount`. Because the helper is now exposed as `getChineseWeekday`, the import and both call sites break. I only need to switch the import and the two calls, and update the comment that names the function. I could keep a deprecated `toChineseWeekday` alias in the reward package, but that just leaves two names for one function, so I'd rather update the callers directly.

I'll assume the rename keeps the same receiver and return type, since `progress.date.getChineseWeekday()` is called the same way. That should be confirmed. Other callers of the old name across the project probably need the same update. A test should check that `NOT_STARTED` and `ENDED` still produce the weekday string, `FUTURE` gives "", and recorded statuses give the count.